The composable lambda that dispatches on `kind` treats every unlisted value as "render the series detail". Kind 10, and any mistyped kind, quietly runs a long series-detail body whose casts on the captured slots only blow up partway through composition. That body also ties this shared class to the series screen's entity and view-model types. I want the series-detail rendering moved out of this class. Kinds 0 to 9 should work exactly as they do now, and any other kind should fail immediately with a clear error instead of running unrelated UI.

Right now `invoke` on `ComposeLambda8` switches on `kind`. Cases 0 to 9 each have their own body, with 9 delegating to `renderPlaybackSettings`. The `default` branch is the whole series-detail column. It casts the captured slots to `SeriesEntity`, `SeriesDetailViewModel`, `DualCallback`, three `MutableState`s and a `ResourceFormatter`. It remembers a history map keyed by remote id, the next episode from `EpisodePicker.nextToWatch`, the season numbers, a per-series picked-season state and the filtered season episodes. It then emits a column with an optional hero card, season tabs when there is more than one season, and a lazy episode list. A dedicated seven-argument constructor sets `kind = 10` so that callers land in that default.

The problem is that the fall-through is doing two jobs. It is the real kind-10 path, and it is also the catch-all for anything invalid. The general constructor's doc already admits that the kind is not checked and that any other value runs the series branch, "whose casts the slots must then satisfy". A wrong kind therefore becomes a `ClassCastException` deep inside composition, or silently renders nothing if the first slot happens to be null. The branch also forces the class to import `EpisodeEntity`, `SeriesEntity`, `WatchHistoryEntity`, `SeriesDetailViewModel` and `LinkedHashMap` purely for that one screen.

I considered simply adding an explicit `case 10` and throwing in `default`. That fixes the unknown-kind problem, but it keeps the series dependencies and the bulk in this shared class. The same clean-up is going on in sibling classes such as `HomeSectionLambda`, `SectionContentLambda2` and `ComposeContentLambda`, where branches are being parked in a separate holding place. So I'll do the same here. I'll drop the series branch entirely, including its kind-10 constructor, and make `default` throw `IllegalStateException`. The class comment on `kind` and the general constructor's doc need updating: kind 10 now lives elsewhere and other values fail. I'll remove the now-unused imports, and check whether `ArrayList`, `Map` and `Set` are still referenced by the remaining cases before keeping them.

Edge cases follow from this. Anyone building a `ComposeLambda8` with kind 10 through the general constructor now gets an exception at composition instead of the series detail. So I need to find those call sites, probably in the series detail screen, and point them at the parked implementation. Callers of the removed seven-argument constructor will stop compiling, which is the point: it surfaces every place that depended on the fall-through. The general constructor remains the only one yielding kinds 2 and 7, and that part of its doc stays true.

Behaviour for kinds 0 to 9 must not shift. I am only touching the tail of the switch, the constructor list and the docs, so their bodies and their slot assignments stay as they are. I still need to make sure the parked copy keeps the exact remember keys and group keys. That covers the changed-bits logic where `(changed & 0x13) != 18` decides skipping, the replace-group ids around the hero card and tabs, and the per-series reset of the picked season. Otherwise the series screen would behave differently once it's wired back.

A test should construct instances for each kind from 0 to 9 and confirm they still dispatch to their own bodies. It should also construct kind 10 and an out-of-range value such as 11 through the general constructor and assert that `invoke` throws `IllegalStateException` rather than a cast error. Separately, wherever the series detail ends up, it should be covered by a test confirming it still picks the next episode and season and resets the picked season when the series id changes.